The hadith list screen does not compile against the real libraries it uses. Its network call, list divider, search view and query listener are written with short, unclear names (such as d_2, f_2, t, h, A, r, l and h_2) that Retrofit, RecyclerView and MaterialSearchView do not offer. The screen should build against those libraries' documented public APIs and behave exactly as it does now: loading hadiths for a category, showing a retry snackbar, opening and closing search, and filtering on submit. This matters because the app cannot be built or maintained while the screen refers to names nobody can look up.

The activity fetches hadiths for a category through HadithApi. It declares the call as d_2<HadithDataResponse>, starts it with f0 and passes an anonymous f_2 whose a method receives a t<HadithDataResponse> and whose b method receives a Throwable. Inside a, it logs response.b() and reads response.a() as the body. Elsewhere the screen adds a divider through recyclerView.h. It opens search with searchView.A(true), checks searchView.r() and calls searchView.l() in onBackPressed. It registers a MaterialSearchView.h_2 whose b and a methods take the query text. None of these names belong to the published libraries, so the file fails to build.

The fix is to point each reference at the real API. The imports become retrofit2.Call, Callback and Response, and the h.* imports go away. f0 becomes enqueue. I have to get the mapping right, because a swap would still compile and quietly change behaviour. The callback that takes the response is onResponse and the one that takes the Throwable is onFailure. On the response, the value logged for diagnostics is code(), and the object checked against null is body(). For the search view, A(true) becomes showSearch(true), r() becomes isSearchOpen() and l() becomes closeSearch(). In the listener, the method returning false for typing is onQueryTextChange, and the one that holds the filtering logic is onQueryTextSubmit. The divider call becomes addItemDecoration.

I considered adding thin local wrappers or aliases that keep the short names. That would leave the code just as hard to read and would tie it to names the libraries never document. Renaming to the public API is the direct route, and it leaves the logic of every method body unchanged. The existing comments, about the retry snackbar on a null body or a non-"true" status and about back closing search before leaving, stay accurate as they are.

The same pattern runs through other screens, and they need the same treatment together, or the project still won't build. The favourite list has the same divider call. The detail screen has the page-change listener, the ContextCompat permission check, the DialogFragment type and the dialog show calls. The home screen has the ViewCompat import, RateThisApp, the FAB hide and show, and the PrefUtils package, which moves from utils to util. The settings screen has the color picker builder and the toolbar back button. After that I still need to search the project for any other stray short-form calls.

A test should first confirm the project compiles. Then it should check that a successful fetch hides the loading indicator and reaches the body-handling branch. It should also check that a null body or a status other than "true" shows the retry snackbar. Pressing back with search open should close search and keep the screen, and a second press should leave. Submitting an empty query should restore the full list, and a non-empty query should filter it.